The popup-menu listeners dispatch on raw string literals such as "download" and "collect", which must match whatever the popup window sends. Similarly, the notify list code passes magic numbers 10 and 11 for praise and follow. A typo or rename silently breaks the menu actions, so these should be tied to one shared definition.

Today `PopupMenuListener.onSelect` switches on the literals "download" and "collect". The download branch loads the picture's image path through Glide into an `ImageDownloadTarget`. The collect branch first checks the login state. Whatever `CustomPopupWindow` passes to `onSelect` has to spell these strings exactly, and nothing checks that. The topic-detail listener repeats the same literals, so the duplication spreads. The notify adapters have the same problem with the numbers 10 and 11 for praise and follow.

I'll switch the cases to constants owned by `CustomPopupWindow`, the class that produces the tags, so the producer and the consumers share one source. The constants must be compile-time constant Strings, or they can't be used as case labels. The branch bodies stay as they are. I still need to check that `CustomPopupWindow` itself emits these constants rather than its own literals. A test should confirm that selecting each menu item still reaches the download and collect branches.